The onboarding flow after the language screen is moving into a new fragment-hosted content screen (recap choice, intro pages, full-screen ad, last page). That fragment cannot get its dependencies today, because the settings/article injection interface that routes fragments to the app component does not know about it. The new onboarding content fragment needs to be injectable the same way the Indian-language onboarding fragment already is. Otherwise its view models and ads wiring have nothing to work with once it is shown.

The SettingsArticleScanInjection interface gathers per-screen injector interfaces (BPGuidelineInjector, SettingsInjector, ArticleDetailFragmentInjector, OnboardLanguageIndianFragmentInjector and others). Each is satisfied by a default override that casts the fragment to BaseComposeFragment and hands it to component.inject. The onboarding language fragment already follows this: injectOnboardLanguageIndianFragment forwards to component.inject. The new OnboardContentFragment, which probably hosts the showOnboardContent pager, declares its own injector contract, OnboardContentFragmentInjector in the onboarding package. Nothing implements it yet, so the fragment would have no route to the component.

I'll mirror the language fragment exactly. I'll import OnboardContentFragmentInjector and OnboardContentFragment, add the injector to the interface's supertypes, and add an injectOnboardContentFragment override that casts to BaseComposeFragment and calls component.inject. I could add a dedicated inject(OnboardContentFragment) to AppComponent instead. But every other screen here goes through the generic BaseComposeFragment entry point, so a separate component method adds surface for nothing. This relies on OnboardContentFragment actually extending BaseComposeFragment. Otherwise the cast fails at runtime, so that still needs a check. The method name injectOnboardContentFragment has to match whatever the injector interface declares.

Whatever hosts this interface, probably the application class, picks the override up as a default, so nothing else should need editing. The fragment side still has to look up the injector, probably from the application context. A test should open the onboarding content screen and confirm the fragment's injected members, such as its view model factory, are populated, without a ClassCastException.